The shared fragment callback adapter still implements several interfaces with unclear short names, plus three callbacks belonging to bundled libraries (a Play services task listener, a clock and a supplier) that have nothing to do with our fragments. Because of this, the class cannot be built or maintained against the public AndroidX API. The referral screen's scroll handling, which shows or hides the bottom bar, should instead be wired through NestedScrollView's standard scroll-change listener. The adapter should cover only app-level callbacks so it builds cleanly.

The adapter is a single class that dispatches on `kind` to whichever owner it wraps. Today it implements, besides the AndroidX interfaces, `NestedScrollView.c_2` plus `o7.b_2.a_2`, `x7.a_2.d_2` and `za.d_2`. Three methods serve the last three. `b(za.i_2)` casts the owner to `fd.k0_2.a_2` and calls `a()`. `a(long)` forwards to `x7.p_2.g`. `h()` forwards to `n7.c_2.e()`. These are library internals (a task-completion listener, a clock, a supplier), not fragment behaviour, and tying our adapter to their unclear types is what keeps the class from building against normal dependencies. The scroll hook `g(NestedScrollView, int, int)` is an unclear three-argument form of the real listener.

I want the class to implement `NestedScrollView.OnScrollChangeListener` and rename the hook to `onScrollChange` with the full five-argument signature. The existing body uses `scrollX` and `oldScrollX`, and they probably carry the vertical offsets. So I put those names in the third and fifth slots, where the real listener passes scrollY and oldScrollY, and name the unused horizontal ones `x` and `oldX`. That way the `ReferralFragment` body stays as it is. I drop the three library callbacks rather than keep them behind clearer names, because their owners belong to library code, not to us. A short comment records why they are gone.

Any place that still hands this adapter to those library APIs will no longer type-check, so those call sites and the `kind` values they used still need a look. The registration on the referral screen's scroll view also needs checking, to confirm it passes the adapter as an `OnScrollChangeListener`. A test should scroll the referral screen down and back up, and assert that `isBottomBarVisible` follows the direction as before.